The editor's shared Handler callback class is named DbWrapper, but it has nothing to do with databases. It dispatches UI messages to a fragment or activity chosen by a type code. The name misleads anyone reading the fragments that use it. It should be renamed to say what it does, with no change in behavior.

In this fragment, EffectFreezeFragment builds its uiHandler from a Handler.Callback created as DbWrapper(this, 3). The class itself casts target based on type and dispatches messages, so "DbWrapper" is simply a wrong name. I am renaming the class to MessageDispatcher and moving it to match, inside app.editor.handler. I am not splitting it into per-screen callbacks, although the type switch invites that, because this step is meant to be a pure rename with no change in behavior.

Every call site has to move with it, and each keeps its type code: 2 through 8 for the fragments and 10 for CropActivity. Here that means the import and the constructor call, still with type 3. Any remaining reference to DbWrapper would break the build, so I will search for leftovers, including Java callers like KadianPreviewFragment. No new test is needed beyond the build compiling and the existing message handling working as before.